The lazy-list item renderer for trivia messages refers to Kotlin and Compose types through short, unclear names: it implements `kotlin.jvm.functions.n` and casts its scope to `androidx.compose.foundation.lazy.e`. That makes the code hard to read and keep in line with the real library API. It should refer to those types by their proper public names.

`LazyItemListRenderer` captures a `List<TriviaMessages>` and is meant to serve as the four-argument item content of a lazy list. Its `invoke` casts the first argument to the scope type, unboxes the index, and casts the composer and changed mask. The interface it implements is named `n`, and the scope type is named `e`. Both names are opaque. They hide that the class is a `Function4` receiving a `LazyItemScope`, and nothing enforces that they match the real library types. The same pattern runs through other item-content classes in the project, and those are being renamed the same way.

The fix is a straight rename. The class implements `kotlin.jvm.functions.Function4`, and the scope cast targets `androidx.compose.foundation.lazy.LazyItemScope`. The body's logic stays the same. The index still comes from `Number.intValue()`, and the lookup by position is unchanged. I'll keep the fully qualified form rather than adding imports, to match the file's existing style. The remaining work is to check that it compiles against the real types and that any callers creating this renderer still type-check. A test should pin down that `invoke` with a valid index renders the message at that position.